The danmu list presenter has several problems that show up in live rooms. A chat message whose check has not passed is still sent to the socket, when it should be handled by the chat strategy instead. The presenter crashes when the colour configuration, its data or its user section is missing, when a gift notice has no user, or when the guard level is unset. Manager status notices for the current user also keep being re-applied on every later room join response. Sending should respect the check, these notices must not crash, and each manager notice should take effect once.

In the chat send path, the presenter records the "is_speeched" preference when a plain, non-colourful message is unchecked. It then calls SocketMessages.send(chatUp) whatever `checked` says. An unchecked message should not reach the socket. I will route it through handleChatStrategy(strategy), which probably already exists in this class and decides what happens with the message, and return before sending. The preference write stays ahead of that branch, so marking the user as having spoken does not change.

In the manager notify handler, each notice calls observe on getRoomJoinLiveData() with the activity as owner. That adds a new observer per notice, and each one lives as long as the activity. So an old status 4 or -4 is applied again, through setVoiceLinkState, on every later join response. Several notices pile up observers that fight over the voice link state. The code's own comment says the status should depend on the latest stored join response, so I will read getValue() once and apply the same checks inside a plain block. I considered observeForever or removing the observer after the first call, but observeForever still re-applies the notice on every later join response, and removing the observer after its first call still leaves an observer registered until a response arrives. A one-time read matches the intent and creates no lifecycle state. The edge case remains that a notice arriving before any RoomJoinResp is posted has no effect. The comment should say this plainly and drop the part about re-applying for the activity's lifetime.

The crashes share one cause: fields assumed non-null. In the item count notify, getColorConfig() may return a model that is null, or whose data or user is null, before the config loads. Writing amount and posting it then throws. I will guard the whole chain and skip the update when any part is missing. The later bottomMenuView.selectMenuItem call and the stored userItemCount stay as they are, so the menu still shows the count. In the gift notify, two comparisons read notify.user.uid: one updates my level and one hides my own local gifts. Both get a null check on notify.user first. With no user, neither branch applies and the gift is shown as usual.

guardLevel is compared with `== 0` inside the UI-thread runnable for gift 141. Since a null check fixes the crash, it is probably a boxed Integer, and comparing a null one unboxes it and throws. Treating null the same as 0 matches the intent that a user with no guard becomes level 2. I will not change the level logic for the other gifts.

Tests should check several things. With checked false, SocketMessages.send must not be called and handleChatStrategy must receive the strategy. A null colour config, or one missing data or user, must not throw, and selectMenuItem must still get the count. A manager notice sent before any join response must do nothing, and a join response posted later must not apply that notice. A gift notice with a null user must not throw. A gift 141 from the current user with guardLevel null must set it to 2.